The tile size (3.2 world units), the two-tile span (6.4) and the camera viewport heights (24 world units for the game view, 320 for the GUI) are typed as bare numbers in the level screen and in many game objects, including gates, holes, speeders, targets and triangles. The hole's pull speed also repeats a speed factor by hand. Any change to the grid scale or zoom means finding every copy, and one missed copy misaligns objects, camera bounds or level size. I want these values defined once in the shared configuration, with the game looking and behaving exactly as it does now.

In `LevelScreen`, `resize` hard-codes `viewportHeight = 24` for the world camera and `320` for `guiCam`, and derives each width from the aspect ratio. `checkCamBounds` lets the camera go `2 * 3.2f` past each level edge on both axes. `show` computes `levelwidth` and `levelheight` as `columns * 3.2f` and `rows * 3.2f`. The game objects repeat the same literals: `pos` rectangles are built from `collumn * 3.2f` with sides of `6.4f` or `3.2f * 2f`, centres are placed at `pos.x + 3.2f`, and `Hole` sets the pull speed to `3f * 7f`. None of these copies is tied to the others.

I'll route all of these through `Config`, which several objects already reference for `makeID`, and which `Rand3D` reportedly reads the viewport width from. I'll use `Config.tileSize` for 3.2, `Config.doubletileSize` for the two-cell span, `VIEWPORT_HEIGHT` and `VIEWPORT_HEIGHT_GUI` for the two zooms, and `SPEED_MULTIPLIKATOR` in `Hole`. The comment there says its pull speed matches setSpeed with arrowSpeed 3, so that factor probably already exists for arrow speeds and needs checking. `doubletileSize` should be derived as twice `tileSize`, not written as a separate 6.4, or the two could drift apart. I'm not adding a helper that does the whole cell-to-rectangle conversion for each object type. The shapes differ: some are corner-anchored like `Tri` and `Hole`, some are centred with a -1.6 offset like `Speeder` and `Target`, and gates are inset by .8. A simple constant swap keeps each object's geometry readable and lowers the risk of changing behaviour.

Some derived literals are still inline: the 1.6 half-tile offsets, the .8 gate inset, the 1.6 gate thickness and the 12.8 long side of `Hole`. They are correct today, but they will need the same treatment before the tile size can really change. Files that don't yet import `Config` (`Tri`, `Target`, `Gate`, `Speeder`) need the import. Other files that use 3.2 or the zoom values probably need the same pass, and I should search for them. Floating-point results should not move: doubling `3.2f` gives exactly the float for 6.4, so the clamps in `checkCamBounds` and the object rectangles come out bit-identical.

A test should pin the constants to 3.2, 6.4, 24 and 320, and the speed factor to 7, so that any later change is deliberate. It should also check that `levelwidth` equals `columns * tileSize`, and that `checkCamBounds` clamps the camera to half the viewport minus one double tile at the low edge and to the level size minus half the viewport plus one double tile at the high edge. A few objects, such as `Speeder` at column 1 giving a 1.6 to 8.0 span, should keep their current `pos` and `center`.